Composable and callback classes return the Unit value through an unclear alias, `L2.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the lambdas return and makes the code harder to read and maintain. Every return site should name the standard Kotlin Unit directly.

ScreenContent's invoke switches on its kind. Kind 0 draws the inner screen body through `D.j_2.b`, and any other kind wraps a kind 0 instance. Each branch, including the early return taken when the composer reports skipping (the `(flags & 3) == 2 && composer.D()` check followed by `composer.R()`), ends by returning `o_2.a`, imported from `L2`. That value is only meant to be the Kotlin Unit singleton, and the name hides that. ZoomPanelContent already assigns the alias to a `kotlin.Unit` local, which probably confirms the two are the same object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits in this class. The same substitution goes into the other `Z2` lambda and callback classes, and ButtonContent needs the same import swap. Once no references remain I can drop the `L2.o_2` import; other uses across the project still need a look. Behaviour shouldn't change, so tests only need to confirm the invoke methods still return the Unit singleton on both the skip and draw paths.